When several clients connect and disconnect at about the same time, or while the operator closes the server, the client combo box, the clients array and the connection counter drift apart. Wrong entries get removed, slots get overwritten, and the counter ends wrong. All three should stay consistent.

Right now the accept loop in create_sever stores the socket at clients[counter] and adds its address to client_list. It then shows a dialog, logs, and starts a ThreadServerSocket, and only after that does counter++. Reader threads remove their entry on disconnect, shift clients through new_arrey and decrement counter when it is at least 1. The close button wipes everything. None of these coordinate. A reader whose client drops right after t.start() can run its cleanup before counter++. Its decrement is then skipped or misordered, so the next connection writes into the wrong slot. Removing by address also hits the first entry with that address, not necessarily this client's.

I'll guard the store-and-add step with the sever_class.class lock. I'll also put t.start() and counter++ together under the same lock, so a reader that finishes at once waits for the increment. The modal dialog stays outside the lock, because holding the lock through it would stall readers and the close button. The reader cleanup and the close button need the same lock. Readers should also remove by their index in clients. A test should connect two clients from the same address plus one from another, close the later one, and check which entry remains. It should then open and close a batch of clients and check that counter, the item count and clients[2] come back.